There is currently no way to reach the BMS settings screen from the app's thermo/zone views. Users configuring a BMS integration for a thermo zone container need a settings page they can open from there. It should work the same way the existing wired relay (power bar) settings screen is opened.

AppManager already acts as the navigation hub. For instance, openWiredRelayBarSettings builds a FragmentPowerBarSettings, passes it zonesContainer.getZones() and the ThermoManager through setParameter, then calls openFragment. A BMS settings fragment exists in the bms view package, but nothing in AppManager opens it. So callers have no consistent entry point and would probably end up building fragments themselves.

I'll add a matching open method next to the power bar one, with the same signature (ThermoZonesContainer, ThermoManager), and import FragmentBmsSettings. One difference: I expect the BMS fragment's setParameter to take the whole container, not just its zone list, because BMS settings probably need container-level data. I still need to check that its setParameter really accepts a ThermoZonesContainer. The UI that should trigger this method also needs wiring, probably in the thermo view that already calls openWiredRelayBarSettings. A test should confirm that calling the method pushes a FragmentBmsSettings carrying the given container and manager.